The staff-picking code refers to the list library through short, meaningless names such as b_2, R, p and g. Because of this, nobody can tell what the staff-loading callback does to a location's group without digging through the library. These references should use the library's real, readable class and method names. The behaviour must stay exactly as it is today.

StaffListCallback receives a location's staff list along with its expandable group. If the list is empty, it calls adapter.R(group), which removes that group from the adapter. Otherwise it checks group.p() == 0, builds one StaffItem for each staff member, and hands them to group.g(...). Read in context, these are clearly Groupie's ExpandableGroup, GroupAdapter.remove, getChildCount and addAll. I'll swap the import and the field and constructor types to ExpandableGroup and use those readable method names. The control flow stays as it is: an empty list still drops the group, and items are still added only while the group has no children, so toggling again doesn't duplicate rows.

This has to happen in step with the other places that pass the same group. StaffGroupCallback builds this callback, and StaffDialogFragment creates the ExpandableGroup, so all three need to agree on one type. The ticket list screen uses the same library aliases and is being cleaned up in the same pass. A test should check three things: an empty staff list removes the group from the adapter, a non-empty list fills an empty group once, and a second load leaves the child count unchanged.